If you switch away from the MLB scores or trends screen before its network load has failed, the app can crash later when that load fails or when the trends result check fires. Leaving a screen early should never crash the app. A failed load should also stop the refresh spinner.

Both fragments load data on a static AsyncHttpClient. Their onRetry callbacks, and the trends screen's onFailure, call Toast.makeText with getActivity(), and so does the trends screen's delayed check, which runs once after 2500 ms. None of these check whether the fragment is still attached. When the user has already moved on, getActivity() is null and the callback probably crashes. The onStart comments suggest that cancelAllRequests stops stale loads, which would make this impossible. It does not: the requests pass no Context, so the client never tracks them and cancels nothing. Relying on cancellation is therefore not an option, and the comments need correcting. Instead I will guard each callback on getActivity() being null.

In onFailure, the spinner should stop before that guard, so that both screens behave like a successful load. For the trends check, I will make the Handler a field so its pending callback can be reached later, probably to remove it or guard it when the view goes away. That part still needs a look. The test switches between MLB, trends and MLB with no pages served, waits about two seconds for the loads to fail, then idles the main looper past the 2.5 s check. It asserts that the toolbar still reads "MLB Scores".